The hardware manager keeps two device lists, one for USB and one for mode 0. The mode 0 list is called "wired" even though it actually holds Bluetooth hardware. Next to a separate USB list, that name suggests the wrong transport. Anyone reading lookup, registration or the load path has to work out that "wired" really means Bluetooth.

The name should match what the list holds, everywhere the list is passed or read, including the loader, the background load task and the load callback. The app's behaviour and its saved hardware settings must stay exactly as they are.

Today the manager has a package-private field `wiredHardwareList` that holds everything handled in the mode 0 branches. `getListByMode`, `replaceHardware`, `reindexHardware`, the add and remove paths and `reset` all use it. `registerHardware` and `findHardware` also work only on this list, and `registerHardware` notifies listeners for mode 0. The field is handed to `HardwareLoader` together with `usbHardwareList`, and a second construction call further down passes only the context, the name registry, the owned-hardware set and this list. `HardwareLoader` forwards it to `HardwareLoadTask`, which reads it as the third parameter and fills it from the XML `Hardware` tag. `HardwareLoadCallback` reads the field directly to collect enabled items for the sink.

The problem is only the name. The other list is explicitly USB, so "wired" invites readers to think mode 0 is some other cable transport. In fact it is the Bluetooth list, and the mismatch makes the mode 0 / mode 1 split harder to follow. Nothing in the logic is wrong because of it, so the fix is a pure rename to `bluetoothHardwareList`.

I could add a comment on the field, or rename the mode values instead. A comment leaves the misleading identifier at every use site, including the loader's parameter and the task's local variable, where the comment would not be visible. The mode integers are compared as plain `0` throughout, and changing how modes are expressed is a bigger change than this needs. I also considered wrapping the field in a getter so the callback stops reaching into it. That changes access patterns for no gain here, so the field stays package-private with the same visibility and only its name changes.

Because it is a rename, the edge cases are about not missing a reference. The field is package-private, so every class in the package that touches it must be updated. `HardwareLoadCallback` is the known direct reader, but the rest of the package probably still needs a look for other uses. The parameter name in `HardwareLoader` and the local in `HardwareLoadTask` are not required for compilation. I still rename them so the name is consistent along the whole load path, including the null check that reports a failed load. The XML tag `Hardware` and the parameter order passed to the task stay the same, so previously saved settings load exactly as before. I am deliberately not changing what `findHardware` searches or which mode `registerHardware` notifies; that would be a behaviour change outside this task.

Beyond the manager itself, the changes are the loader's method signature, null check and `execute` call, the task's unpacking and clearing of `params[2]` plus its `readXml` call, and the callback's loop. Anything that refers to the old name through reflection or string lookups would not be caught by the compiler. That probably does not exist, but a quick search for the old spelling across the project is worth doing.

A test should pin down that behaviour is unchanged. `getListByMode(0)` returns the list that mode 0 adds, removes and replaces act on, and `getListByMode` with any other mode returns the USB list. `findHardware` finds an item registered through `registerHardware`. After a load, hardware read from the `Hardware` tag ends up in the mode 0 list, and the callback passes only enabled items to the sink. If these hold, and the project builds with no remaining references to `wiredHardwareList`, the rename is complete.